On windows wider than compact, the Information screen should not use the collapsing toolbar header. There the cards should sit under the menu button and title in a plain scrolling page, just as they do on the Settings screen. Today every width class gets the compact-style collapsing layout, so wide windows get a header that makes no sense at that size.

Right now InformationScreen draws the menu row: the RulesDialogLambda button plus the title lambda. After that it always calls CollapsingToolbarComposables.collapsingToolbarScaffold with ExitUntilCollapsed and two toolbar lambdas, whatever the window width. I'll check the width with ComposeKt.X0 against WindowWidthSizeClass.Compact. When the window is not compact, I'll hand a remembered scroll state (androidx.compose.foundation.a_2.j) to v3.l_2.B and return early, so the scaffold runs only on compact windows.

B still throws UnsupportedOperationException, so it needs a real body. That body is a weighted column that scrolls by the given state, holds the Information body j, and restarts through ScreenContentLambda. ComposeKt.w, the collapsing header's title, also still throws, so the compact path needs it filled in. Settings gets the same shape: its list moves into p4.g_2.C with an explicit scroll state, and the scroll comes off the outer column. A test should open Information on both a compact and a wider width. On the wide one, the cards should show without any collapsing header, and on the compact one the header title should appear.